Entry-point lookups in this download manager still go through a `ServiceLocator` helper. Other parts of the codebase import it from several different packages (`locator`, `injection`, `di`, `services`). The project uses Hilt, so these lookups should resolve entry points the standard Hilt way. That removes the custom indirection and makes dependency resolution consistent everywhere. Cleanup of stale downloads and expiry of completed downloads must behave exactly as they do now.

This download manager resolves two entry points through `ServiceLocator.get(AppConfigurator.sAppContext, ...)`. One is `HandlerModule.IssueLocalReadingDateEntryPoint`, used to get `issueLocalReadingDateHandler` both in the cleanup loop and in the expired-downloads pass. The other is `DomainModule.UseCaseProvider`, which runs the issue-access use case for each download, with failure defaulting to false. The locator is a thin wrapper over Hilt entry-point access. Across the project it is imported from several packages, which is probably why it is being retired. The straightforward replacement is `EntryPointAccessors.fromApplication` with the same context and interface class. It takes the same arguments, so each call site swaps one-for-one and the import changes from `locator.ServiceLocator` to `dagger.hilt.android.EntryPointAccessors`. I am not changing how the handler or use case is used, and I am not hoisting the per-iteration `UseCaseProvider` lookup out of the loop. That would be a separate behavioural tidy-up.

One thing to check is that `sAppContext` is something `fromApplication` accepts. It calls `getApplicationContext` internally, so any context tied to the Hilt application should work. I still need to confirm whether the old locator did anything extra, such as caching or test overrides, that tests relied on. The same swap happens in sibling classes like `LKIssueDownloadQueue` and `OneReaderListener`. Once nothing imports the locator, it can be deleted. A test should pin down that cleanup still removes downloads without access, and that expired completed downloads still have their local reading date handled.